The home screen code is full of unexplained literals. Text styles are passed as a bare 0, card and cell colours are raw hex values, and the list of the five daily prayers (sunrise left out) is written inline as its own index array, which the prayer screen also repeats. Small changes to the palette, or to which prayers count, have to be hunted down by hand, and copies drift apart. I want these values to come from one named place, shared with the other screens, with no visible or behavioural change to the app.

In MainActivity, every call to C.tv for a regular-weight label passes 0 as the style argument: the tagline, placeLine, bigName, bigLeft, prayerHint, the salah score, the notes and the sub-labels. Some calls choose between Typeface.BOLD and 0. The light-mode card uses 0xFFFFFFFF with a 0xFFE5DFD3 stroke. Completed salah cells use 0xFF2E7D4F in two places, once when the cell is built and once in the toggle lambda. The continue-reading pill stroke uses 0xFF1E2E3F at night, and the next-prayer cell uses 0xFF273747 at night. The next-prayer search loops over a local array named administrative holding 0, 2, 3, 4, 5. PrayerActivity repeats that array inline, and BaseActivity passes 1 for bold.

None of this is wrong at runtime, because Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1. The problem is readability and drift. A reader has to know the int convention to see that 0 means regular weight. The same green appears in several files, RecitersActivity repeats a red, and the prayer index set exists in at least two copies. If the palette is tuned or the prayer set changes, one copy gets missed.

For styles, I use the platform constants Typeface.NORMAL and Typeface.BOLD directly rather than adding my own aliases in C. Those constants are the values C.tv and text already expect, so nothing about the weight changes. For colours, I move the repeated literals into named fields on C: DAY_CARD, DAY_LINE, GREEN and NIGHT_LINE, plus NIGHT_SOFT next to the existing SOFT and LINE, and RED for the recitors screen. Each one must hold exactly the value it replaces, so the screen renders the same: DAY_CARD white, DAY_LINE 0xFFE5DFD3, GREEN 0xFF2E7D4F, NIGHT_LINE 0xFF1E2E3F, NIGHT_SOFT 0xFF273747. I still need to check C to see whether any of these already exist under those names before I define them. The neutral cell backgrounds 0xFF16283A and 0xFFF3F0E9 stay as literals for now. They are a separate pair, and I keep this change focused on the values that repeat across screens.

For the prayer indices, the natural home is PrayerScheduler, since scheduling is what cares about which five times count. I expose the set there as TIME_INDEX and loop over it from both MainActivity and PrayerActivity. The order matters. Both loops break at the first time later than now, so TIME_INDEX has to list 0, 2, 3, 4, 5 in ascending order, or the wrong next prayer gets picked. The NaN skip and the fallback to tomorrow's Fajr stay as they are in the loop bodies. I need to look at PrayerScheduler to see whether it already keeps an equivalent array I can expose instead of adding a second one. If I expose the array itself, a caller could mutate it. That is something to keep in mind, but none of these loops write to it.

The same substitution belongs in the other screens: BaseActivity's 1 and 0 style arguments (which also needs the Typeface import there), PrayerActivity's hero and hint text and its loop, and RecitersActivity's red and green. I also replace the literal 33 in RecitersActivity's permission check with Build.VERSION_CODES.TIRAMISU. Other files that pass 0 or 1 to text helpers probably need the same sweep, and I should grep for them.

A test should pin down the behaviour this must not change. The next-prayer search over TIME_INDEX should return the same index as before for times before Fajr, between prayers, exactly at a prayer time (strict greater-than), after Isha, and with a NaN entry. A check that each new colour constant equals its old literal guards the visuals.